The comment method in CommentPresenter names its last argument "page", and the doc comment says a page is sent. The string is really forwarded to AllCommentAktivitas as a query value. Callers read it as pagination and pass the wrong thing. The parameter and its doc should say what the value actually is.

Right now comment takes isOnline, token, activity_id and a string called page. It raises onCommentLoading(true), builds a fresh Api service through ServiceFactory, and hands all three strings straight to AllCommentAktivitas. The presenter never treats the value as a page number. It only passes it along, so "page" is just a misleading label. I'm renaming the parameter to query and rewording the doc comment so it says a query string is sent. The argument still goes in the same position, so what reaches the service call does not change.

I'm not adding a second overload or changing the type to an int. Either would suggest paging semantics the presenter doesn't have, and would push changes onto callers. A Java parameter name is invisible to callers, so no call sites need edits. Behaviour is identical, so there is nothing new to test. I should probably still look at the Api declaration of AllCommentAktivitas to confirm its parameter is meant as a query and keep the naming consistent there.